Kotlin callers in the store-list map still read values through Java-style getter calls such as `getPrimaryColor()`, `getLatitude()` and `getLongitude()`. Related callers elsewhere are being moved to property access. This file should read the primary colour and the user's coordinates the same way, and it must keep compiling and working. Marker tinting and the rule for including the user's position must not change.

In the observer, the store marker icon is a `GradientDrawable` filled with the colour from `AppConfig2`'s primary colour. A `PorterDuffColorFilter` in SRC_IN mode uses the same colour. When the map bounds are built, the user's position is added to `latLngList` only when the location manager's latitude and longitude are both nonzero. All of these values are read through explicit getter calls. Callers in other places are switching to property syntax (`activity.binding`, `context.rtService`, `holder.dataToSend`, `button.routeType`). So `AppConfig2` and the location manager probably expose these as Kotlin properties now, or soon will. If they are true Kotlin properties, the `get…()` calls may no longer resolve from Kotlin.

I'll switch each read to property access: `AppConfig2.primaryColor`, and `latitude`/`longitude` on `fragment.locationManager`. I won't add local wrappers or keep the getter names. That matches the other callers and should produce the same calls underneath, so colour parsing and the nonzero check behave as before. The comment about 0.0 meaning unknown still applies unchanged. Other callers of these getters probably need the same update, which still needs a project-wide look. A test should confirm that markers are tinted with the configured primary colour. It should also confirm that the user's LatLng joins the bounds list only when both coordinates are nonzero, and that a coordinate of exactly 0.0 leaves it out.